In the downloaded-videos list, renaming a video whose title has no dot crashes the app, because the title cannot be split into name and extension. Deleting a video also removes its entry from the index and the list even when the file itself is not actually deleted, so the list shows something that is no longer true. Renaming should work for any title, and a video should leave the list only once its file is really gone.

In the rename handler, the adapter builds fileName with temp.substring(0, temp.lastIndexOf('.')). A title with no dot makes lastIndexOf return -1, and substring throws. I will check for a dot first and use the whole title as the name when there is none. Titles with several dots still split at the last one, as before. A title whose only dot is at the start gives an empty name, which is the same as today. Other places that rebuild the file name, such as where the extension is added back on save, probably make the same assumption and still need a look.

In the delete path, the code calls file.delete() without checking the result, then cleans up the ContentResolver entry and the list whenever the file existed. I will put the delete into the condition, so cleanup runs only when delete() returns true. Tests should cover renaming a title with no dot, one with several dots, and a delete that fails, where the item must stay in the list.